The trip-map check (J52) currently lives in the trip-rename test, which reopens a renamed trip, taps its globe, and looks for a marker labelled "Visit Kilauea Overlook". That ties the map check to the rename flow and to a marker label. J52 should instead be checked right after a place is added to a trip from its page. There, the trip's globe should open the trip map showing that place's coordinates. The rename test should check only that the new name is saved and shown.

Right now tripIsEditedAndShownOnItsMap does two jobs. It renames a trip and confirms "Rim and reef at dusk" appears in my trips. Then it taps that row, clicks the last globe_icon, settles 2500 ms, and expects NewTripMap with "Trip Map" and a marker "Visit Kilauea Overlook". Its javadoc claims J51 and J52. placeIsAddedToAnExistingTripFromItsPage already ends on NewTripDetail with "Kilauea Overlook" in the texts. That is the natural place to check the map, because the test has just put a known place into the trip and we know exactly what should be plotted. Checking the place's coordinates rather than a marker label ties the assertion to the place itself. So I'll assert "(19.42160, -155.28630)" next to "Trip Map". I'm assuming the map tree renders coordinates in that form; that still needs confirming against NewTripMap.

The plan is to move the globe click, settle and NewTripMap assertion to the end of the add-place test. I'll drop them from the rename test and update both javadocs so the J-tags match: J49, A30, J52 for one, J51 alone for the other. The rename method name still mentions "ShownOnItsMap", which is slightly misleading now. I'll leave the name so test identity stays stable. The assertion messages keep dumping top() and the tree, so a failure shows what actually opened.